Some local variable names in MainActivity are hard to read and suggest the wrong meaning. The radio-group listener loops over its buttons with a variable called `rgo`. The key handler's return flag is called `ischanged`, though it really records whether the key was consumed. The skin-reload code stores a single theme resource id in `mThemes`, which reads like a member field holding a collection. Rename these so each name says what the value is. Behaviour should stay exactly the same. Clearer names make the back-key and theming logic easier to follow and maintain.

There are three places to touch, all local names with no behaviour change. The radio-group listener loops over the group's children, casts each to RadioButton, and sets its text colour: `night_text_content` if its id is not `checkedId`, and `zxs_xw_top_bg` if it is. The loop variable `rgo` says nothing, so `button` is clearer. In `onKeyDown`, the boolean `ischanged` starts true, is set true for MENU, and is set true on the BACK exit path. On the BACK branch that closes an open drawer it keeps its initial true. Otherwise it takes the result of `super.onKeyDown`, and it is then returned. That is the usual "was this event handled" result, so `handled` fits. The existing comment on the drawer-close branch names the variable, so it must be updated too, or it will point at something that no longer exists. In the receiver, `mThemes` holds the single int from `getCurrentSkinRes()` and is passed straight to `setTheme`. The `m` prefix suggests a member field and the plural suggests a collection, so a plain `theme` is better.

I am only renaming, not restructuring. I could drop the redundant `handled = true` assignments, since the flag already starts true, or return early from each case. But those changes would mix a logic edit into a naming cleanup and make it harder to review. None of these names escape their method, so nothing outside this file should need to change.

Testing stays behavioural and should still pass as before. The checked radio button gets the highlight colour and the others the content colour. BACK with either drawer open closes it and consumes the key. BACK with drawers closed follows the exit path. Unrelated keys defer to the superclass. A type-1 broadcast still reapplies the skin.